When a shopper deletes the last item in the normal-goods cart, the "no goods" warning appears but the old product rows stay on screen alongside it, so the cart looks full and empty at once. The cart screen should show only the empty-state warning once nothing is left. The screen should also stay up in two related cases: a cart group that arrives with no detail list, and tapping a button on a number-edit or confirmation dialog after another dialog of the same kind has been opened. The cart must reflect its real contents and must not crash.

When the cart reload finds nothing to show, the fragment takes its else branch. That branch makes noGoodsInCartWarningLayout visible and hides stickyHeaderView, and that is all it does. It leaves recyclerView visible and leaves cartResponseBeanList and the adapter holding the previous lines. So after the last line is deleted, the rows the user just removed are still drawn above or beside the empty warning. The fix for that branch is to clear cartResponseBeanList when it exists, call notifyDataSetChanged on the adapter if one has been built, and set recyclerView to GONE. Clearing the data matters as well as hiding the view. If I only hid the view, a later code path that makes the list visible again would bring back stale rows.

The non-empty branch needs a look to confirm that it makes recyclerView visible again. Otherwise a cart that becomes empty and then gets items back would stay hidden. Both null guards, on the list and on the adapter, are needed. The cart can be empty on the very first load, before any adapter has been built.

selectAll loops over every group and then over getShoppingCartDetailList() with no check. Its comment says the detail list must be non-null. A server response that returns a group without details would throw before the adapter is ever built. I'd rather skip such groups than filter them out of the list. Skipping keeps the group shape the adapter expects and only avoids touching items that don't exist. I'll update the comment so it states that groups without a detail list are skipped.

The dialog helpers all share one pattern: inputGoodsNumber, showClearOfflineGoodsAlertDialogFragment, showAlertDialogFragment and showDeleteAlertDialogFragment. Each assigns a new dialog to a field. The anonymous listener then reads that same field inside sure and cancel. If the method runs twice, for example from a quick double tap, the field points at the second dialog. The first dialog's buttons then check and dismiss the wrong one. Once one listener sets the field to null, the other listener dereferences null. I'll capture each new instance in a final local and have the listener use only that local for getDialog, isShowing and dismiss. The field is still assigned and still nulled on dismissal, so any other code that reads it keeps working.

A plain null check on the field would stop the crash but would still dismiss the wrong dialog. A local captured per call fixes both problems. In the clear-cart dialog, clearShoppingCart still runs before the showing check, as its comment requires. In the delete dialog, deleteCartIdList and deleteGoodsFromShoppingCart also run before the check, and I leave that order alone. In the number-edit and clear-offline dialogs, the request stays inside the showing check, which keeps the existing guard against a double tap sending two requests.

The test should cover the user-visible bug. It deletes the one line in the cart, confirms through the dialog's sure button, waits until the server reports the cart empty, and then waits for the lines view to become GONE. That pins down the empty branch hiding the list rather than only showing the warning.